When a nail-art post has been removed or the network fails, its details page just stops loading and says nothing. The server's error message, such as "美甲不存在", is never shown. Tapping share or the author's avatar on that empty page, or replying to a comment, can then crash because there is no post data. A failed "load more" for comments also loses its page. After a reply is sent, the input box still looks like a reply. The page should report errors, stay stable without data, and recover cleanly.

Right now both Volley error listeners in NailartDetailsActivity call error.getErrMsg() inside an isEmpty check and throw the result away. The details request hides loadingLayout and stops there, so a deleted post gives the user a blank screen with no explanation. The comment-list error listener behaves the same way. That listener runs after page has presumably already been advanced for a REQUEST_MORE call, so a failed load-more leaves page one step ahead and the next scroll skips a page. I'll make both listeners show a toast through ToastUtils.showShortToast with the server message, falling back to "您的网络不给力" when it is empty. In the comment listener I'll step page back with page-- when requestCode is REQUEST_MORE, so a retry asks for the same page.

Without data, detailsEntity stays null. The boring_share case calls detailsEntity.getShare_ico() and the rest, nailart_user_heard calls detailsEntity.getMember_id(), and onCommentReply compares detailsEntity.getMember_id() with currentUser.getMember_id(). Each of these throws on a page that never loaded. I'd rather guard each use directly than disable the views on error. The click handler is the one place the share and avatar taps go through, and a guard there also covers clicks made before a slow load finishes. Share breaks out early. The avatar opens a profile only when detailsEntity exists. onCommentReply also checks that currentUser is non-null, since a logged-out viewer could probably reach it.

One more state bug is in the comment-submit success path. It calls addLocalComment() and clears commentEditText, but parentId and replyComment keep their values and the hint still names the reply target. The next plain comment would then be sent as a reply. On success I'll reset the hint to "评论" and set parentId and replyComment to null. The other places that set these fields probably deserve a quick look to confirm null means "top-level comment".

The test should open a post whose lookup fails, id "399" in the existing test fixtures. It should check that the latest toast reads "美甲不存在", then click boring_share and nailart_user_heard. Nothing should crash, and shadowOf(details).getNextStartedActivity() should be null. That needs assertNull and Shadows.shadowOf imported in NailartDetailsActivityTest.